Moving a set up or down within a group should work against the shared item-mover that the other move and repair jobs now use, rather than the older EditorDaos holder. The set-movement code should use the set DAO's current query and write methods so reordering keeps compiling and working.

Right now ProcessSetMovementCoroutine takes an EditorDaos. Under its mutex it works out the neighbouring position, asynchronously looks up the set at that position in the same group, swaps the two position values, and writes both sets back. The group, day and repair jobs are all moving to ProgramItemMover, and MoveSetCoroutine will hand over that type along with its scope. So this class has to accept ProgramItemMover too, or the callers stop lining up.

The lookup becomes programSetDao.getSetByGroupAndPosition(groupId, swapPosition), and the write becomes insertSets with both swapped sets. I still need to check that insertSets overwrites existing rows, probably through a replace conflict strategy. If it does not, the swap would try to add duplicates instead of changing positions. The null case, where there is no neighbour at the edge of the list, is still a no-op. A test should move a set past its neighbour and check that the two positions trade places. It should also check that moving the first set up or the last set down changes nothing.